On the Orders screen, choosing an asset makes the screen ask for that asset's market prices by asset, date and market. When no prices are stored, that request should come back as an empty list rather than failing or returning nothing, so the screen can keep working for assets that have no prices yet.

The group order clients test currently checks only which clients Calculate Orders is computed over: a saved client of the signed-in adviser is included, "Only My Clients" filters out other advisers' clients, and a manage method the client lacks excludes it. Nothing covers the other request the screen makes when an asset is chosen, MarketPriceData.getPricesByAssetAndDate with an ISIN, a date and a market code. With no stored prices, that call probably either fails or hands back null, which the screen cannot iterate. I want it to return an empty list. The fix likely belongs in MarketPriceData or in the data source behind it, which still needs a look, rather than in a null check on the screen side.

I'll add a test in this class. It signs in through StandInFixture, asks for "AU000000BHP4" on "ASX" at the current date, and asserts isEmpty(). That pins down both that the call does not throw and that it returns a non-null, empty list. The class comment needs a line about this case too.